Opening the camera has two faults. If an open waits too long for the camera lock, or is interrupted while waiting, it still hands a permit back, so the lock ends up with more permits than it should and two opens or closes can then overlap. Closing has the same problem when it is interrupted while waiting. Also, if an open fails after the camera device has been opened, the half-set-up camera is kept, and later opens treat it as already open and never set it up again. A failed open should leave the lock and the camera clean.

Right now openCamera calls cameraLock.tryAcquire with a 2500 ms timeout inside the try block. On timeout it throws a RuntimeException, which the RuntimeException catch reports through notifyError. The finally block then calls cameraLock.release() anyway. An InterruptedException from the wait also reaches the same finally. In both cases a permit is released that was never taken, so the semaphore gains an extra permit. releaseCamera has the same shape around acquire(). Once there is an extra permit, the lock no longer keeps open and close apart.

The fix I want keeps one try/finally and records whether the permit was actually taken. I set a local flag to false before the try, set it to true right after a successful acquire, and release in finally only when it is true. The other option is to move the acquire out of the try. But the timeout is reported through the RuntimeException catch and notifyError, and the early return for an already-open camera depends on finally releasing the lock. A flag keeps both of those as they are. The comment on the InterruptedException branch will then be wrong and should say that no lock was taken, so none is released.

The second fault is in the catch blocks. When Camera.open succeeds but a later step throws, for example setting parameters or the preview texture, the camera field stays set. The next openCamera sees camera != null and returns early, so the device stays half set up for good. Each catch for NullPointerException, IOException and RuntimeException should release and null the camera before notifying the error. I'll put that in a small helper so the three paths stay the same. While I'm here, the comment on chooseSize needs updating: the size cache in AspectRatio is now keyed by ratio, height limit and the list of sizes, not by ratio alone, and it honours maxPreviewHeight instead of a fixed 720. That happens alongside in that enum.

The test should pin down both faults. First, hold the lock from outside, trigger an open, and check that exactly one error event is reported and that availablePermits is still 0. After giving the permit back, destroy the wrapper and open again so that the open fails once the device is open. Then the camera should be null and the lock should be back to exactly one permit. A separate test can check that front and back cameras each get sizes from their own list under the caller's height limit.